The favourites and watch-history screen has fallen behind the rest of the app. It still uses an old icon-name helper and an old view-model load call. It is not set up for dependency injection the way the other fragments now are, so its injected repositories and stores cannot be relied on. Its offline handling is also tied to login state rather than network connectivity, so regaining a connection does not reload the content.

The screen should build against the current helpers and injection setup. It should reload when connectivity returns. It should show the user's favourites from the config's FAVORITES page.

Right now `UserAssetsFragment` extends `BaseUserFragment` with no entry-point annotation, yet it declares `@Inject` fields such as `configRepository` and `userDataStore`. Its empty-state icons go through `util.toIconName`. It starts loading with `viewModel.loadPage(navArgs.type)`. It reloads from an observer on `OneApplication.loggedInState()`, calling `loadContent()` when the value is true and otherwise checking whether `viewModel.page.value` is null. The other fragments are moving to `@AndroidEntryPoint(Base::class)` over a generated `Hilt_` superclass, and helpers are moving under `app.util`. I follow the same form here: annotate with `BaseUserFragment::class`, extend `Hilt_UserAssetsFragment`, and switch the icon names to `appendIconStyle`. Keeping the old form would leave this one fragment off the common injection pattern.

The reload trigger is the real behaviour problem. The branch that shows the offline state belongs to network availability, not authentication, so I observe `OneApplication.connectivityData`. The comment above that observer still talks about being logged out. I need to look at whether its wording should now speak of losing connectivity. The existing behaviour stays: a page that is already loaded remains visible, and the offline state appears only when nothing has loaded yet. The load call becomes `viewModel.getPage(navArgs.type)`, which probably returns a job a caller can join.

There are two nullability edge cases. `noResultView` is probably nullable in the current binding, so I use `?.` on it in both the page and error observers. The error value may be null, so I match on `it?.errorCode`. A null value then falls to the `else` branch, and I still need to check that `showChildResourceErrorDialog` accepts a nullable error. The test should pin down the main behaviour. Log in against a stub server and add a favourite. Build `UserAssetsViewModel` from the configured repositories and join the favourites page load. Then assert that the feed in the single container lists that favourite.